The view model behind the document-generation screen is still named ChatViewModel, even though it backs the generate form, its credits, its history and its document requests. That name misleads readers. Rename it to GenerateViewModel everywhere it is used, with no change in behaviour.

Right now RequestFormBinding imports app.chat3.ChatViewModel. Its rebind method copies this.viewModel into a local of that type before reading the seven observed LiveData fields. Each field owns one dirtyFlags bit, and 0x100 forces a full rebind. The class Javadoc names ChatViewModel too. The field itself is declared in FormBaseBinding, so this subclass only has to follow whatever type the base declares. GenerateFragment obtains the instance through ViewModelProvider, and the generate screen is the only consumer of these files. I am renaming the class and not adding a second one or an alias, so only one type stays in use.

In this file the rename touches the import, the comment and the local variable type. The binding logic does not change: the null checks, the dirty-flag handling and the field reads all stay as they are. The rest has to move in the same step. That means FormBaseBinding, FormTextListener, GenerateFragment, the two coroutine classes, the jobs, and the extension and helper functions for credits, tokens and documents. The layout XML's variable type probably references the class as well and needs a look. A build plus an existing form-binding test, if there is one, should confirm that edits still reach agentNameState and draft.